The SkinResources helpers carry inconsistent names, such as getSkinString, getSkinDrawable, tintSkinDrawable, loadSkinDrawable and colorStateList. These make call sites noisy and hard to discover. The callers, including the Rhapsody albums fragment's loading prompts, should use the renamed plain-named API so the codebase reads consistently.

In the albums fragment, both loading paths fetch the "napster_Loading____" prompt through SkinResources.getSkinString(WAApplication.appInstance, 0, key) before calling showMessage with a 5000 timeout. The first path runs when category is null and albums is empty. The second runs when genres is non-empty and albums is empty. The helpers are being renamed across the project. getSkinString becomes getString, and the other helpers are renamed to match, for example getSkinDrawable to getDrawable and colorStateList to getColor. Every caller has to move with them, or the build breaks wherever an old name remains.

Here only the method name changes. The arguments, the key, the message timeout and the callback reuse all stay as they are, so there is no behaviour change to test beyond compilation. I still need a sweep of the remaining files for stale old names. A quick check that the loading prompt still shows would confirm that getString returns the same string.